The shop info screen shows the business licence picture twice. The permit image slot shows the licence again instead of the shop's own permit. Each slot should show its own document, because the permit is one of the credentials shown to shoppers on that page.

When the shop bean comes back, ShopInfoAct fills the screen. It loads shopLogo into ivShopLogo and shopYignyezhizhao into ivShopYignyezhizhao. It then hands shopYignyezhizhao to ivShopXuhezheng as well. The permit view therefore always shows the licence, and the permit URL the server sends, shopXuhezheng, is never read. This looks like a copy-paste slip in the line that loads the permit.

The fix is to pass shopBean.shopXuhezheng to GlideUtil.setImag for ivShopXuhezheng. Nothing else on the screen needs to change. If a shop has no permit, the field is probably null or empty, and the view then shows whatever GlideUtil does for a missing URL. That is still better than showing the wrong document.

A check should use a shop whose licence and permit URLs differ. It should confirm each image view loads its own URL, and that the logo and licence slots stay unchanged.